The card presenter still calls the old reporting builder (`EventReport.EventBuilder`) and the old string helper (`StringUtil`). The rest of the codebase is moving to `UserActionReporter.ActionBuilder` and `StringUtils`. This presenter should be brought in line so it builds against the renamed utilities and behaves as before.

In `BaseCardPresenter`, after `sendCardRequest`, a reportable feedback sends action 28 through `EventReport.EventBuilder`. The builder sets the page id, the card type and the impression id. A bit later, the presenter fills the caller's `feedbackInfo` source doc id from `WeMediaFromId`. It does this only when the id is empty according to `StringUtil.isEmpty` and the card is a `ContentCard`. Other classes such as `VideoLivePresenter` and `ChannelNewsListRequester` are switching to `UserActionReporter.ActionBuilder` and `StringUtils`, so this file needs the same treatment or it will fall out of step.

I'll swap the names and nothing else. The `setPage`, `setCard` and `setImpressionId` chain stays as it is, and so does the empty-id guard, which only changes which helper it calls. I'm assuming `ActionBuilder(28)` takes the same chained setters and `StringUtils.isEmpty` treats null and "" the same way the old helper did. That still needs a look before relying on it. The imports probably need updating too. A test should pin that action 28 still goes out with the same fields when the feedback is reportable, and that an existing source doc id is never overwritten.